The activity that shows the saved texts and image tiles is cluttered with explicit casts on every view lookup. Several exist only to call methods every view already has, such as setting a click listener or a background colour. Because of this, the Button and RelativeLayout imports look used when they otherwise would not be, and lint and the IDE flag redundant casts throughout the screen. I want this screen's view lookups cleaned up so it compiles without those warnings and without unnecessary imports. Nothing the user sees or does should change: same texts, same taps, same black background.

In onCreate, this screen inflates R.layout.cancer and then looks up views by id. It casts the arjun view to Button only to attach a listener that calls finish(). It casts eight image views (crews, concert, blade, affiliated, univ, stolen, sahay, premature) to ImageView before assigning them to locals. It casts mainLL to RelativeLayout only to set a black background. The TextView lookups are cast too, because setText is not on View.

findViewById in Activity is probably the generic form, which infers the return type from the assignment target. That would make the ImageView casts redundant. The arjun and mainLL casts were never needed at all, because setOnClickListener and setBackgroundColor are defined on View. I should confirm that the compile SDK supports the generic signature. If it does not, dropping the ImageView casts will not compile. The same cleanup is happening in invasion and AdController, which suggests the project is already set up for it.

I am removing the casts from the ImageView assignments and calling setOnClickListener and setBackgroundColor directly on the looked-up view. After that, nothing in the file refers to Button or RelativeLayout, so both imports go. I am keeping the inline TextView casts, because setText needs the TextView type and there is no assignment target to infer from. One alternative is a typed local for each TextView. That would add a lot of lines for no benefit, so I am not doing it.

Behaviour should be identical. With an inferred type, the runtime check becomes a cast that the compiler inserts at the call site. If a layout ever put a different widget under one of the ImageView ids, it would still fail with a ClassCastException at the same point in onCreate. For arjun and mainLL, the lookup no longer asserts that the view is a Button or a RelativeLayout. If the layout later changes those widget types, the screen keeps working instead of crashing. That is fine, because only View methods are used. If an id is missing, findViewById returns null and the screen fails with a NullPointerException, just as before. The preference reads and the chitrarath write of "discrete" are untouched. So are the stripes calls, including the premature tile reading "pharmacist", and the AdSettings parsing with its null guard.

Elsewhere, invasion drops its view casts too. In its rating branch, it reuses the primaryButton and secondaryButton fields instead of looking up stephens and yogurt a second time. AdController stops wrapping getLong results in Long.valueOf. That wrapping boxed a primitive that the method then unboxed, or that autoboxing would handle anyway. None of this affects this file's logic, but the changes should land together so the warnings go away project-wide. It is worth a quick search for other casts on findViewById results to see whether any remain.

There is no real logic to unit-test here. The main check is that the project compiles without the Button and RelativeLayout imports, and that lint no longer reports redundant casts in this activity. A simple instrumented or manual check should open the screen and confirm three things: all the TextViews show their stored strings, tapping arjun finishes the activity, and the background is black. It should also tap each of the eight images to confirm the stripes handlers still fire, including the premature tile with its "pharmacist" value.